A developer who leaves and rejoins does not keep the "DEV" prefix in the tab list. In the lobby, for example, their list name comes back plain. Returning Devs should always show the DEV prefix in the list name and in the join message, whatever the game status is, so staff stay easy to spot.

For returning players, the join handler's else branch sets the list name and join message from Rank first. Only then does it run the Game.Status branch. That branch sets the custom name, for instance "§7" plus the name in the Lobby case, and it also resets the list name. So whatever the rank block wrote gets overwritten, and a Dev ends up without the prefix. The join message is also built from the custom name as it stood before the status branch changed it, so it can carry a stale name.

The simplest fix is to move the rank block after the status branch and keep it inside the else branch, just before saveConfig. The rank prefix then goes on last and builds on the custom name that was just set. I prefer this to repeating the DEV check inside each status case, which would spread the same logic across every branch. A test should have a Dev quit and rejoin in the lobby, then check both "Join> DEV Bob" and the list name "DEV Bob". It should repeat the check when the player rejoins as an out-of-game spectator.